The event subclasses (fireshow, hookah, cake board, karaoke toggle and others) each refer to the same inherited members of the event base class by different names: the part array, the build and finish hooks, the colour flags, the state-loading method. This makes the classes hard to read side by side and easy to get wrong when adding a new event. I want every subclass to use one shared vocabulary for these members, matching the base class, without changing how any event looks, behaves or loads its saved state.

Right now FireshowEvent builds its nine tiles in initFrames. It allocates super.items as a 9-element Item array when it is empty and fills a 3x3 grid from mulen_rouge_fireshow.bin with a yOffset of -12. It tints the four corner tiles with ColorTable.highlight unless lit or dark is set, and then calls refresh. Its load override delegates to super.load and then clears triggered and lit. Each subclass names the same inherited members differently. HookahItem uses createSprites, sprites and finishSprites. CakeBoard uses buildSprites with customColor and lockedColor. KaraokeToggle uses items, width, height and updateFootprint. The structure of the event base class does not come through in any of them.

The problem is naming, not logic. The base class hooks and fields have one set of meanings, and each subclass refers to them under its own labels. I am settling on one set across the hierarchy. The build hook becomes buildParts and the part array becomes bounds. The finishing call becomes applyParts. The two colour flags become colorSet and colorLocked. The rebuild flag becomes needsRebuild, and the load override becomes readState. For Fireshow, the Item constructor's first argument becomes the base's visible field, as in the other subclasses. I still want to check that this is what kind actually carried here, so the tiles render on the same layer as before.

I could leave each subclass alone and only add aliases in the base class. That would keep both vocabularies alive, though, and defeat the point. A straight rename in the base class and in every subclass at once is cleaner. Because the build hook and readState are overrides, a subclass left on an old name would silently stop overriding and the base version would run. So every Event subclass has to move in the same change, including the ones not in front of me now. Callers that invoke load or the build hook from outside also need updating, and I should search for them.

The behaviour must stay the same. The grid frames, the offsets, the highlight on indices 0, 2, 6 and 8 under the same negated two-flag condition, and the post-load resets all stay as they are. In readState, the order matters: super.readState runs first and the two flags are cleared afterwards, so whatever the base reads is overridden as before. I should also keep the empty-array check intact, so that a rebuild after loading reuses the existing array length.

For testing, the main guard is that the project compiles with every override carrying @Override-equivalent intent, so no stale method names linger. Beyond that, a save/load round trip for a fireshow event should produce the same part frames. After loading it should show both flags cleared and the corner tiles highlighted. A rendered comparison of the cake, hookah and karaoke events before and after would confirm that none of them changed appearance.